The people/leaderboard title dialog's selection and the automatic load of a leaderboard that is not yet loaded are probably going away. The presenter tests and their class comments should describe only the rules that remain, with no stale expectations left behind.

Today AttendeeHostPresenterImplTest has leaderboardPickedInTheDialogShowsWhereTheSettingsAllowIt. It clicks the title, calls switchToLeaderboard, clicks again, and expects the dialog to come back with index 0 and then 1. LeaderboardPresenterImplTest has leaderboardNotYetLoadedIsLoaded, which expects a RELOAD dispatch when the presenter attaches to a fresh Leaderboard.State. Both pin behaviour that, as far as I understand, should no longer hold, so I am deleting them rather than rewriting them. There is no replacement behaviour here for them to assert. I am also narrowing the class Javadocs to "what the settings allow and the title" and "the explanation footer".

The tests that stay still need to make sense. These are the fallback from a stored leaderboard selection to the people list under the default name, and the footer test that asserts nothing is dispatched. I still need to check whether helpers such as attached, settings and attachedTo, and imports like asList, are still used once the tests are gone. Any that are now unused should probably go too.